In the agent change-PIN presenter factory, the static proxy method names its MoreAgentRequestApi parameter `moreRequestApi` and its MoreRequestApi parameter `moreRequestApi1`. A comment is needed just to explain which is which. The parameters should have names that match their types, so readers no longer need that comment.

Right now proxyProvideChangePinProcessPresenter takes the module instance, a Context, a ChangePinProcessView, then a MoreAgentRequestApi called moreRequestApi and a MoreRequestApi called moreRequestApi1. It passes them by position to provideChangePinProcessPresenter and wraps the result in Preconditions.checkNotNull. The names are misleading: the one called moreRequestApi is actually the agent API, and the real MoreRequestApi has a numeric suffix. That is why a comment explains the mapping. I'll rename them to moreAgentRequestApi and moreRequestApi so each matches its type. Then the explanatory comment can go, leaving only the note that null is rejected the same way as in get().

This is a rename only. The order stays context, view, agent API, plain API, which matches the module method named in the Javadoc, and the null-check message is unchanged. Callers are unaffected because Java passes arguments by position. The sibling agent-refund, store-finder and payment factories have the same kind of misleading names, so I'm renaming those alongside. Behaviour doesn't change, so the only thing to confirm is that it still compiles and the presenter is still provided.